When a rider taps complete loading after uploading the photo, the trip gets frozen on the server, but the app never confirms it. The rider gets no success message and stays on the loading list. The app should report success and move on from that screen.

In RiderService, freezeLoading is declared to return LoadingTripDetailsResponse. The freeze endpoint probably replies with a plain status body rather than trip details. That mismatch likely makes the callback see a failed or empty response even though the freeze worked, so the success path never runs. I could keep the old type and loosen how its fields are read. I prefer declaring the call as ResponseStatus, because that is the shape the server actually sends. Whatever code handles the freeze response in the loading flow still needs a look. It has to read the status type and then show the toast and navigate.

The current test waits only for is_freeze to appear on trip-7001. That passes whatever the client does with the reply, which is why this slipped through. The test should instead wait for the "Loading complete success" toast. Then it should assert that the top fragment is no longer a LoadingListFragment, with app.describe() as the failure message. The existing checks on is_freeze and loading_draft stay as they are.